Villager mobs pick targets they should leave alone. Orc villagers will go after an orc quest giver, and human villagers will go after a human quest giver, even though each quest giver refuses hits from its own faction's villagers. Villagers should leave their own faction's quest givers alone. Also, switching a world to peaceful makes orc villagers vanish, which wipes out map inhabitants. Orcs should survive peaceful and go only when they actually die.

Both villager classes add an EntityAINearestAttackableTarget for EntityMob with a Predicate filter. EntityOrcVillager's filter excludes only other EntityOrcVillager. EntityHumanVillager's filter excludes only EntityHumanVillager, and its own comment admits that EntityHumanQuestGiver matches. Since the quest givers refuse hits from their faction, a villager locks onto a target it can never damage and stands there instead of fighting real threats. I'll add an instanceof check for EntityOrcQuestGiver and for EntityHumanQuestGiver in the matching filter, and update the comments and the class javadoc. Filtering at target selection is better than patching damage handling, because the point is that the villager never wastes its target slot.

For peaceful, EntityMob calls setDead (func_70106_y) on each server tick when difficulty is peaceful. Rather than hook the tick, I'll override func_70106_y in EntityOrcVillager. It defers to super on the client, when health is at or below zero, or when difficulty isn't PEACEFUL, so normal deaths and other removals still work. This has an edge: any other server-side removal of a living orc on peaceful is blocked too. Whether human villagers need the same override still needs a look. In VillagersTest, I'll place an orc quest giver beside orcs and a zombie and assert the orc still targets the zombie. I'll place a human villager next to a human quest giver and assert it has no target. Then I'll set peaceful, tick once, and assert the orc's isDead flag stays false.